Tapping a file in search results crashes when the file message has no size value. Long.parseLong fails on the empty string with NumberFormatException. A file whose size is unknown should still open, treated as size zero, so the item is usable and the app does not crash.

In SearchFileItemClickListener, when paramJson is non-empty, I build a KdFileInfo from the fileMsgEntity fields. I pass Long.parseLong(fileMsgEntity.size) straight in. The comment there already warns that the size string must be a plain decimal integer. A message that has paramJson but an empty or null size throws, and the click handler goes down with it. The smallest fix is to check the size with TextUtils.isEmpty, which covers both null and "", and pass 0L in that case. Everything else is left as it is: group id handling and uploadDate are untouched. I also update the comment to say that an empty size counts as 0.

I am not wrapping the parse in a try/catch. That would hide strings that really are malformed, and those stay a NumberFormatException as before. A test should pin down that null and empty sizes give a KdFileInfo with size 0, and that a numeric string still parses exactly.